The career tab test suite only checks what happens when the whole community feed fails to load: the feed shows an error with the reason. It says nothing about a secondary rail on the same feed failing on its own. A failure in the trending modules rail should not take down the feed or show an error. The feed should still show its community threads and recently added modules, and simply leave the trending rail out. This behaviour needs a test so that a regression, where a bad rail blanks the whole feed, gets caught.

Today `aFeedThatFailsToLoadShowsWhy` builds a `FeedViewModel` with a `GetFeedThreads` whose repository throws `DomainException(ErrorReason.NoNetwork)`. It waits until the state is `ContentState.Error` and asserts the reason. The other three constructor arguments come from Koin. The feed view model apparently has four dependencies, and the fourth is the trending modules use case. Nothing checks how the view model reacts when only that dependency fails. The intended contract is that a failing rail is dropped, not escalated to an error.

I'll extend the existing test rather than write a separate one, and rename it to `aFeedThatFailsToLoadShowsWhy_whileARailThatFailsIsLeftOut` so it covers both sides: the primary feed failing surfaces an error, and a rail failing is omitted. To reduce repetition I'll pull `GlobalContext.get()` into a local `koin`. Then I'll build a second view model with the real Koin dependencies except a `GetTrendingModules` wrapping a `Repository<SeekMaxModuleHomeCollection>` that throws the same NoNetwork exception. That needs the `SeekMaxModuleHomeCollection` and `GetTrendingModules` imports, plus `assertNull`.

The edge case is timing. The rails probably load independently, so waiting only for `ContentState.Data` could catch a partial state. I'll idle until the data has non-null `topCommunityThreads` and `recentlyAddedModules`. After that I'll assert three top community threads, which is presumably what the test fixtures provide, and that `trendingModuleCollection` is null. If the view model instead turns the rail failure into `ContentState.Error`, the idle wait never succeeds, so the test pins down exactly that regression. I should check that `idleUntil` times out with a clear failure and does not hang.